The back-office screens test carries its own copies of the Robolectric helpers that the master test already has: one opens the "mine" tab for a signed-in user, one gets an activity's screen, and a third taps a control inside the row showing some text. The copies can drift apart. The test should reuse the master test's helpers.

In MasterTest, mineTab signs in, opens MainActivity, clicks rb_tab_mine and returns the "mine" fragment's view. screen returns an activity's decor view. tapIn finds the view showing some text, climbs its parents until one contains the given id, then clicks that child. All three are private. BackOfficeScreensTest has its own mineTab and screen, plus an inline loop that does what tapIn does. Widening the three helpers to package-private lets the other test call them as MasterTest.mineTab, MasterTest.screen and MasterTest.tapIn. Both test classes probably live in the same package, which still needs a check. I considered moving the helpers into AppTestBase instead, but keeping them in MasterTest is the smaller step.

BackOfficeScreensTest then drops its copies and the imports they needed: Activity and MainActivity. I leave its reply-edit loop as it is. The test's behaviour should stay the same, so the existing test should still pass.